The info dialog ignores the modifier its caller passes in. The background, fill and every other decoration are always built on an empty Modifier, so callers cannot add padding, test tags, semantics or sizing. The dialog should honour the supplied modifier, and it should recompose when that modifier changes.

Right now the composable sets resolvedModifier to Modifier.Companion, so the caller's modifier is thrown away before the background and fillMaxSize chain is built on it. The dirty bookkeeping covers the same mistake. It ORs in 0x6000, which marks the modifier slot (bits 13–15) as "static/unchanged", so even a different modifier would never force the body to run. If I only swapped the modifier in, a changed modifier could still get skipped when everything else stays equal.

So I use the passed modifier as the base of the chain, and I compute the slot the way the other parameters are computed: composer.changed(modifier) gives 16384 when it changed and 8192 when it didn't. That keeps the low bit of the slot aligned with the existing 0x2493/9362 skip mask, which already covers five slots. Callers that pass Modifier.Companion see no change in layout. I'll also update the comment. A test should pass a test-tagged or padded modifier and assert it reaches the dialog root, then swap the modifier and check that the dialog recomposes.